On a project's detail screen, a user changes the sales stage on the base info page (for example to "Proposal"). If they then start a sale order from the visit button menu, the new order should carry that newly picked stage. It should not fall back to the stage the project had before, such as "Initial contact". Orders created right after a stage change must reflect what the user just chose.

Today, when the sales stage is picked from rl_salestage on the base info page and I then go through visitbtn_layout into the sale order entry ("xiaoshoulidan") and tv_order, the order screen probably gets the stage from the project data loaded when ProjectDetailActivity opened. That would make it show "Initial contact" rather than the fresh choice. I need to trace where the detail activity builds the order intent and make sure the chosen stage is passed along, or that the held project state is updated when the stage is picked. I want that instead of having the order screen refetch, since a refetch could race with the save and still return the old value.

The test drives this flow for project p1: pick "Proposal", then open the order. It asserts that the visible texts contain "Proposal" and not "Initial contact", so a screen that shows both stages still fails. Alongside this, a separate forecast test checks that an amount with a thousands comma is refused with a toast and not saved. That is a related input-handling fix, not part of this one.